When the feature switch is off, an action handed to the middleware proxy is queued to run on the main thread, but it also continues down the normal dispatch path. The action can therefore be handled twice. It should be handled exactly once: only on the main thread when the switch is off.

In the dispatch method, when FeatureSwitch2.isEnabled() is false, the code posts executorActionNow(action) through MainThreadRunner2.runOnMainThread. It then keeps going into the ActionRequest2 check and the rest of the normal handling. Nothing stops that fall-through, so the same action is probably processed once right away and again later on the main thread. The fix is to return right after posting. I prefer that to wrapping the remaining logic in an else, because it keeps the existing structure and matches what the nearby comment seems to describe. A test should disable the switch, dispatch an ActionRequest2, and assert that it runs once and only through the main-thread path. With the switch enabled, behaviour should stay as it is.

In the same file I also have to follow method renames made in other classes. TranStatusActivity's padding adjuster is now applyStatusPadding. The status-padding setter on hexin is now setStatusFlag(false). The calls and their arguments stay the same. Those classes still need a look to confirm the new signatures match.